The startup update check is only half tested. When the server advertises a newer version, the test covers tapping "取消" and reaching the login screen. Nothing checks that cancelling starts no download, or that confirming with "确定" actually downloads the advertised APK. A broken URL, file name or destination, or a download id that is never remembered, would go unnoticed. The update test should cover both choices.

Right now `newerVersionShowsTheUpdateDialogAndWaitsForATap` only bumps `versionCode` to 2 on the server's "version" object. It launches, checks for the SplashActivity and the "开启系统" text, cancels, and lands on LoginActivity. The `url` and `name` of the package are left at whatever the fixture holds, so nothing about the download can be asserted precisely. I'll take the version object once and set `versionCode`, a `url` under `/core.app/download/` and a `name` of `oa_app_v2.apk`. That way the expected source and target are fixed by the test itself rather than by the fixture.

After the cancel path I assert that the phone's screen text contains no "download" entry, so cancelling stays a no-op. Then I go back and relaunch. The server still reports a newer version, so the dialog should appear again, and this time I tap "确定". The queued download should use the id stored under `downloadManagerID` in `App.SP`. Its source should be the server base joined with the relative url, and its target should end in `/lgOA/oa_app_v2.apk`. I anchor that path on the trailing newline so a wrong suffix fails. `downloadManagerName` should hold the file name. Building the expected line from the stored id also ties the preference to the real enqueue. The phone harness probably needs to report enqueued downloads in its screen text; I still need to check that it already does.